The game canvas keeps the id of the map the player is on in a field whose name suggests a target id. The same goes for a few neighbouring members. They are misnamed, so anyone reading or testing map code cannot tell what they hold. I want them named after what they mean, and the world-map tests should read as plainly as the rest.

At present MainGameCanvas.targetId holds the current map id. MapLoader reads it from the saved state stream, GameScreen.changeState sets it from pageIndex, and the tile-group drawing keys on it. The table it indexes is called itemTable even though it maps a map id to its resource key. The name isSpecialSkill really answers whether a map ships with its module bundled, and isClassItem answers whether its NPCs are bundled. With these names, the code about map ids reads as if it dealt with targets, items and skills. I am renaming them to currentMapId, mapTable, hasBundledMapModule and hasBundledNpcs, rather than adding comments, because the names are used all over. The screen and form fields that GameScreen points at (gameState, mapScreen) get names for what they are as well.

In WorldMapTest only the field reference changes. waitForMap still waits for the map id, screenCode 0 and the server session's isMapReady. The refused region teleports still assert map 1. EnterWorldTest and MapChangeTest need the same update. No behaviour should change, so the existing assertions on map ids are the tests, and every caller of the old names has to be updated or the build breaks.